Uploading a case from the case list in local diagnosis over FTP or SFTP should never leave the user stuck. When the connection succeeds, the waiting screen should give way to upload progress, and that progress dialog should close by itself. Anyone listening for the connection outcome must learn of success as reliably as of failure.

Today `login` in SFTPUtil, and `getFTPClient` in FTPUtil, report a failure to the `ConnectListener` every time. They report a success only when `isTest` is true. A real upload probably passes `isTest` false and waits on the listener to move on from the "Loading..." dialog. That caller then never hears that the connection worked, even though the method returns true or a client. I could make each caller act on the return value instead. But the root fault is the lopsided contract, and fixing it in both utilities keeps FTP and SFTP alike. So success now always calls the listener, and I update both doc comments to match. Connection tests behave as before.

I still need to check every non-test caller. One that already acts on the return value could now act twice. I also need to see whether `isTest` still matters anywhere.

For the test, I turn the embedded FTP server setup in FtpManagerTest into a static helper that a Robolectric case-list test can reuse. That test should show that an FTP upload reaches UPLOAD_SUCCESS, that exactly two dialogs were shown, and that none is still showing at the end. It should also cover a DICOM upload of the same case with no peer to reach; that upload should probably end in a failed state.